The online frame grid shows no thumbnails. Each frame's image is requested from the bare literal text "url" followed by the file name, instead of the configured frame server address. The same broken address is also built as a Uri when a frame is bound. Frames should load from the real server so users can see and pick them.

In onBindViewHolder the adapter builds two addresses: the Glide load and the Uri path. Both concatenate the string literal "url" with getPhoto_f_img(). That literal is clearly a placeholder, so Glide requests a path that is not a server address and fails. The listener only hides the spinner and returns false, so Glide then shows the error drawable instead of a thumbnail. The server address already lives in the string resource R.string.url, and the new online frame activity reads its frame list from getString(R.string.url). I'll read the resource through the adapter's context in both places, so the images and the list use the same configured server. I could pass the address in through the constructor or hard-code it, but the first adds plumbing and the second duplicates configuration.

The "mdidm_" name and the choice between external and private storage stay as they are. A test should bind a row and check that the requested image address starts with the value of R.string.url followed by photo_f_img. It should also check that the address no longer starts with "url".